When the yard sign list opens with rows already loaded, for example when reached again from the map's List button, tapping a row does nothing. The same thing happens in the canvass and GOTV lists. A row should open the voter's yard summary whether the list was just fetched or was already filled from earlier. Without this, volunteers returning to a list they already loaded cannot reach any voter's details until they refresh or reload the data.

In YardSign, onCreate checks listarrayadapter.voterYardList. If it already has entries, it calls fillData and does nothing more. Otherwise it goes through the location and fetch path. The only place that wires the ListView's item click handler is near the end of that fetch routine, after the checkUpdate thread is started. So when the list is shown from data already in memory, the rows render but have no OnItemClickListener, and taps are ignored. The handler itself builds an intent to VoterWebDetail, sets Client.VoterID and Client.urlName to "yard", and passes VoterID, "from" and CampaignID.

I'll lift that block, including getListView and setTextFilterEnabled, into a private method and call it in both places: right after fillData in the already-loaded branch, and where the inline block sat in the fetch routine. I could register the listener once unconditionally in onCreate instead. Keeping the calls beside where the list gets populated matches the existing structure, though, and stays close to the current behaviour for the fetch path. The handler reads arrayList at click time, not at registration, so setting it before the rows change is harmless. Setting it again after a later fetch just replaces the listener. Canvas and GoTV have the identical flaw, each with their own urlName ("voter", "gotv"), so they get the same treatment. In Canvas the if needs braces so both calls fall under it.

A test should load the yard list once, then start a second YardSign instance and perform an item click on row 0. It should assert that VoterWebDetail opens and loads the yarddetail URL with that row's VoterID and the campaign ID.